In the electronic-eye POI selection viewer, the content view's layout params are built with the bare numbers -2, -2, which only a comment explains. The sizing should be written so it reads as WRAP_CONTENT by itself, matching the cleanup going on across other dialogs and viewers.

Right now SettingElectronicEyePoiSelectedViewer creates a RelativeLayout.LayoutParams with -2 for width and height. A comment above it notes that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and anyone editing the call could get it wrong. I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant resolves to -2, so the params are the same. The bottom and right alignment rules and the margins taken from the dimen resources stay exactly as they are.

The same swap from literals to framework constants is being made in several dialog and viewer classes. In two of the files where the constant makes an explanatory comment redundant, that comment is being dropped. I'm leaving the comment here for now, though it could go later. Behaviour does not change, so a test only needs to confirm that the view still wraps its content and stays anchored bottom-right with the same margins.